Several names in the app are cryptic. Examples are the stopwatch's lap table field `tb`, the "MicSec" variables that actually hold tenths of a second, and placeholders such as `arg1`, `str1`, `tobj`, `providerQ` and `anotherCurDate`. These names make the code harder to read and to maintain. They should be renamed to say what they hold, with no change in behaviour.

In StopWatch, the TableLayout holding lap rows is the field `tb`, bound to R.id.table. The lap arithmetic calls the tenths digit "MicSec" or "milsec", yet the existing comment says it is a tenth of a second parsed as milliseconds. Elsewhere, the onItemClick parameters are `arg0`..`arg3`, the remaining-time holder is `tobj`, and the weather code uses `providerQ` and `anotherCurDate`. I'll rename these to `table`, `tempTenth`/`tempTenth1`/`tenth`, `parent/view/position/id`, `fileName`, `remaining`, `providers` and `now`. This is purely a readability pass. I'm leaving the odd tenth-as-millisecond arithmetic alone, because changing it would alter the lap values.

The field `tb` is package-visible, so StopWatchTest reads it directly. Its `lap(i)` helper and the child-count assertions must switch to `a.table`, or the test stops compiling. Any other references to `tb` probably need a project-wide search. The existing tests already cover lap parsing, the row count after laps, and reset clearing the table. If they pass unchanged apart from the field name, that confirms the renames preserve behaviour.